Room job tests that put a peer on a mic seat each build a `RequestUpMcReq` by hand, setting room id, seat index and display name, and then call `requestUpMc` on the peer. The same five lines recur in several tests, so any change to how a seat is requested means editing every one. One shared way to seat a peer is wanted.

In ModerateJobTest, Leo joins Mia's room through `RoomJobs.inRoom`. The test then fills a `RequestUpMcReq` with `lRoomId`, `iIndex` and `sName` and calls `leo.call("requestUpMc", up, null)`. MicSeatJobTest does the same for Ana on seat 2 of Leo's room. The setup is copied nearly word for word, and it is the only reason either test imports `RequestUpMcReq`. `RoomJobs` already collects shared steps such as `start`, `inRoom` and `openRoom`, so a seating step belongs there as well. I'll add `takeSeat(peer, roomId, index, name)` to `RoomJobs` and have it do the same build and call.

Each test keeps its values. ModerateJobTest still seats Leo on index 1 as "Leo" in `MIA_ROOM`, and MicSeatJobTest still seats Ana on 2 as "Ana" in `LEO_ROOM`. The null callback passes through unchanged, so the call stays fire-and-forget and the tests keep polling with `runUntil` as before. After the switch, the `RequestUpMcReq` import in both files has no use and goes. Other tests that build the request inline probably exist and still need a look. I add no new test, because the existing `isUidOnMic` and seat-name assertions already show that the helper really seats the peer.